The family-accept notifier keeps the two identifiers it passes to sendMessage in fields named roomId and channelKey, and one constructor parameter is just called str. Those names do not match what the values are, a user id and a family id. That makes the accept-notification path easy to misread and easy to wire wrong. The names should say what the values are, and runtime behaviour should stay exactly the same.

FamilyAcceptNotifier is a three-argument Lambda. When the accept succeeds it calls AppGlobals.INSTANCE.getMessageModel().sendMessage with the two stored strings, the family name from familyModel, the value 1 and FlagHandler.INSTANCE. After that it always invokes the callback with the success flag and the message. The first stored string is named roomId and its constructor parameter is the meaningless str. The second is named channelKey. In the context of a family-accept message, the values passed in are a user id and a family id. I want to rename the fields and parameters to userId and familyId so the code says what it carries.

This is a naming change only. The order of arguments to sendMessage stays the same, the fields stay public final, and the constructor keeps its signature and parameter order. Callers still compile unchanged. I keep the existing comment that FlagHandler discards the send result. Because the fields are public, I should search the project for any direct reads of roomId or channelKey on this class. There probably aren't any, since nothing else changes alongside this. A test should check two things. On success, sendMessage receives the first and second constructor arguments in that order. On failure, no message is sent, and the callback still gets the original success flag and message either way.